The Oracle EBS environment's connection pool and language lookup misbehave. Connections still held by open result set streams are sometimes reclaimed under load. The session initialization that should switch the schema to APPS fails, because it is sent as a quoted string literal. Concurrent callers of getLanguageDisplayName can also see a partly filled language cache. Streams should keep their connections, sessions should start in APPS, and language lookups should always see the whole cache.

Right now the pool calls setConnectionHarvestTriggerCount(10). Once the pool falls to that many free connections, harvesting kicks in and can reclaim borrowed connections, up to setConnectionHarvestMaxCount(5) of them. Our result set streams keep a connection borrowed for as long as the consumer reads, so harvesting pulls connections out from under them. The simplest way to turn harvesting off is to raise the trigger count to Integer.MAX_VALUE, so the condition never fires. I leave the max count as it is, since it has no effect with harvesting off. A short comment will explain why it looks disabled. The initialization callback runs ALTER SESSION SET CURRENT_SCHEMA = 'APPS'. CURRENT_SCHEMA takes an identifier, not a quoted string literal, so the quotes break the statement. Writing APPS unquoted fixes it.

getLanguageDisplayName checks whether mLanguageDisplayNameCache is empty and, if so, runs a mapper that fills it in place. A second caller can see a non-empty cache partway through and get a missing mapping back as the unchanged code. Making the method synchronized covers both the fill and the read. The cost is some contention on an instance method that is cheap after the first call, which is fine. I update the Javadoc to say so. Tests should check three things: the schema statement succeeds on a fresh connection, concurrent first calls all get full results, and a long-running stream survives while the pool is near exhaustion.